Across the app's activity and fragments, every findViewById result is explicitly cast to its view type. These casts are redundant and make the IDE and lint flag redundant-cast warnings throughout. The code should look up views without the explicit casts, with no change in behaviour, so the warnings go away and the lookups are easier to read.

The code casts findViewById results everywhere. In MainActivity this happens in goToFragment for the FrameLayout container, in the helper that sets a TextView's text on the current fragment's view, and in the ViewHolder constructor for the DuoDrawerLayout and the Toolbar. The fragments do the same thing for their TextViews, ImageViews, Buttons and WebViews. Both Activity.findViewById and View.findViewById are probably generic in the SDK level this project targets, with the return type inferred from the assignment target. If so, each cast is redundant and only produces warnings. I'll drop them and let inference pick the type. The compile SDK level still needs a quick look to confirm, because otherwise the code won't compile.

One cast has to stay. getMenuView() on mDuoDrawerLayout is a library method, not findViewById, so no type is inferred and the cast to DuoMenuView is still needed. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. The existing null risks, such as currentFragment.getView() returning null, stay as they are. The test for this is simply that the app compiles and each screen still inflates and populates its views.